The shared "game finished" popup class carries an unclear trailing "1" in its name, DialogGameFinish1, even though it is the only such dialog. It should be renamed to a clean name. Every game screen that shows the popup or implements its dismiss callback interface must keep compiling and behave exactly as it does today.

GameWordLinkDismissListener imports DialogGameFinish1. When activity.isAllMatched() is true, it plays a random finish sound, builds the dialog with a GameWordLinkFinishCallback, and shows it anchored at the decor view root with Gravity.NO_GRAVITY at offset 0, 0. The class name's "1" suffix is unclear and suggests a variant that does not exist. I am renaming the class itself to DialogGameFinish instead of adding an alias subclass, so the codebase ends up with one name.

Because this is a pure rename, every reference has to move with it. That covers the import here and the constructor call, plus the nested GameFinishDismissInterface that the various game activities and listeners implement. Nothing else changes: the sound call, the callback wiring and the showAtLocation arguments stay identical. There is no behaviour to test beyond a clean build. A quick manual check that finishing the word-link game still shows the popup and fires the callback on tap is enough. I still need to search the project for any leftover DialogGameFinish1 references, including layouts or proguard rules.